Pages loaded in the app's web views can ask the native bridge to fetch or open any address and then call back with any string as the function name. The bridge should only act on this app's own backend addresses and plain script function names, and ignore every other request.

In this activity, the bridge methods get and post take targetUrl, successFn and errorFn from page script. They pass them straight to the UI thread for the request, and the callback names are probably spliced into script that runs when the request finishes. Nothing checks where the address points or what the names contain. The same pattern recurs in the other activities' get, post, location, url and weixingroup bridge methods. So the fix belongs in one shared place: a static helper on XunUrl, next to IP. Each entry point then calls it first and returns early.

The helper accepts a URL only if it is non-null and starts with IP. It accepts a callback name only if it is non-null and matches an identifier pattern that allows dotted paths, so anything with parentheses, quotes or spaces is refused. Methods that take no callbacks use the varargs with none. Tests should check that a foreign host, a null URL, and names such as "a();b" or null are rejected, and that a dotted name with a URL under IP is accepted.